The web view's touch listener builds diagnostic message strings on touch-down and while the finger moves, then never uses them. This is leftover debugging clutter that allocates strings on every touch event. It should go, and touch and scroll behaviour must not change.

In WebViewTouchListener's onTouch, the down branch sets `message` to a concatenation that includes webview.mIsOnHome. The move branch later reassigns it with y - downY. Nothing reads `message` afterwards. Neither expression has side effects: reading a field and doing subtraction do not alter state. So deleting both lines cannot change the long-press posting or the address-bar visibility callback. The same kind of dead debug string also appears in AddressBarHideRunnable, LeoWebview.longPressAction and AddressBarView, and I am cleaning those as part of the same sweep.

One detail needs care. The local is declared in the down case and reused in the move case of the same switch scope. If I removed only the declaration, the assignment would no longer compile. Both have to go together. No behavioural test applies. The check is that the build compiles, and that touch, long press and swipe-to-show still work on a page other than home.